The test for the home button and the navigation drawer checks whether the drawer list is shown right after each tap. Now that the activity uses the standard support-library drawer toggle, opening and closing the drawer is an animated slide. An instant visibility check no longer tells us whether the drawer actually finished opening or closing. It can pass or fail depending on where the animation happens to be. The test should assert the drawer's real open or closed state once the slide has finished, both for home-button toggling and for closing after an item is picked.

Today homeButtonTogglesTheDrawerAndItsItemsSwitchScreens calls onOptionsItemSelected with a home RoboMenuItem and then asserts list.isShown() on the left_drawer ListView. It does the same after performItemClick, asserting the list is no longer shown. The activity now extends ActionBarActivity and its DrawerToggle extends ActionBarDrawerToggle. Because of that, the home tap goes through the library toggle, which asks DrawerLayout to open or close the start drawer with a settle animation rather than snapping it into place. Visibility is the wrong thing to check. A drawer that is halfway through its slide is visible, and isShown says nothing about whether the drawer reached its open position or whether onDrawerOpened/onDrawerClosed ever ran.

What I want to assert is DrawerLayout.isDrawerOpen(GravityCompat.START), the same gravity constant the activity now uses for its shadow. That flag only flips once the slide has settled, so it is a meaningful check. The catch is that under the test runner nothing draws, and as far as I understand, DrawerLayout advances its drag helper's settling from computeScroll during drawing. Just idling the main looper for a while therefore probably won't finish the slide. My plan is to run frames by hand. I create a Canvas over an ARGB_8888 bitmap sized to the decor view, and 60 times I advance the main looper by 17 ms and draw the decor view into that canvas, which is roughly one second of frames. Then I idle the looper once more so any posted callbacks run, and read isDrawerOpen. I'll put this in a drawerOpen(activity) helper, plus a home(activity) helper that taps home and returns drawerOpen. That keeps the test down to one line per expectation.

There are some edge cases. Bitmap.createBitmap needs a nonzero size, so the decor view must already be laid out when the test launches the activity. I believe SimpleHttpServerHost.launch leaves it visible, but that is worth a quick look. A second of frames should be more than enough for the settle duration. The initial assertion also goes through drawerOpen, so the starting closed state is checked the same way as the later ones.

The test should pin down this sequence: the drawer starts closed, the first home tap opens it, and the second closes it. A third tap opens it again, and picking "SETTING" swaps in SettingsFragment and leaves the drawer closed once its close slide finishes. Picking "MAIN" then returns MainFragment. Because isDrawerOpen changes only when the slide settles, the test also indirectly covers that the toggle's open and close callbacks are reached.